getMarkers and getRoutes in MapPreferences return raw Lists, so every caller has to cast each element and gets unchecked warnings. Now that legacy data is being read and exported, these lists should carry their element types, MapMarker and MapRoute.

Right now getMarkers and getRoutes declare a raw List return type. Internally they build a raw ArrayList from the "mapMarkers" and "mapRoutes" preference entries. The javadoc says routes with no "route_points_<name>" entry are left out. Callers therefore have to cast, and a mistake only shows up at run time. SettingsStore.getMapOverlaysByGroup is getting the same treatment, returning List<MapSource>, and I want the two to match. The least invasive fix is to change only the signatures to List<MapMarker> and List<MapRoute>. The local raw ArrayLists still assign to those return types with an unchecked warning, so the behaviour stays the same.

I could also parameterize the local lists. That is cleaner, but it is probably a separate tidy-up. Callers that cast to (List<MapMarker>) or iterate with casts still need a look, since those casts become redundant. A test should check that the default markers and routes come back with the right element types, and that a route without points is still skipped.